Several fragments switch on raw integers for service messages (27, 71, 84 here; 1, 7, 29 and others elsewhere). This makes the handlers hard to read and easy to break if a service renumbers its messages. Each branch should refer to the named constant the owning service defines, and the comments should use those names too.

In the care fragment, onServiceRequest switches on message.what with bare 27, 71 and 84. Those are the CR receipt, the family chat list and the family voice unread list. The Chinese comment on 27 says it is the CR receipt. The CR loop comment also points to "case 27" as the thing that stops the re-arming. The numbers only mean something if you look them up in the services. I want each case to use the constant from the service that sends it. That is DeviceService for the CR message, which is named MESSAGE_INSTRUCTION_CR_FAIL, and UserService for MESSAGE_FAMILCHAT_LIST and FAMILY_VOICE_UNREAD. I will keep the existing misspellings rather than rename anything.

Behaviour must not change, so every constant has to resolve to the same int it replaces. I still need to check 27, 71 and 84 in those classes. The loop comment should name the constant instead of 27, so it can't drift. The same cleanup runs across the greeting card, "my" page, target and contact fragments. A test should confirm that each constant equals its old literal and that every handler reacts exactly as before.